In the music sheet, dragging the end of the cut window back is supposed to preview the last three seconds of the chosen window. It does not. The preview seeks to the wrong place, far past the window, so the user cannot hear where their cut ends. Please make that preview start three seconds before the new end, or at the window's start if the window is shorter. The sheet's tests should cover this in two ways. A local song cut to a shortened window should produce an mp3 of that length. Confirming with no music chosen should report that nothing was picked.

The preview code in SelectAudioWithCutDialog works with trimStart and trimEnd. It hands the player its end as trimEnd / 1000.0f, which tells me both values are in milliseconds. When the right handle moves, the code takes the larger of trimStart and trimEnd - 3 and then seeks to that value times 1000. Subtracting 3 from a millisecond value only moves back three milliseconds. Multiplying by 1000 afterwards then treats milliseconds as if they were seconds. With an end at 5 s, the seek goes to roughly five million milliseconds, nowhere near the window. The intent is plainly "the last 3 s of the window". The unit mix-up is the whole bug.

One way to fix it is to convert everything to seconds first and multiply once at the end. But trimStart and trimEnd are already milliseconds and seekTo takes milliseconds, so there is nothing to convert. I will subtract 3000 and seek to the result directly. I will also add a short comment saying the values are milliseconds, so the unit isn't guessed wrong again. The Math.max against trimStart stays. It covers the case where the window is shorter than three seconds, and then the preview starts at the window's start rather than before it.

The current test for local music only checks the default case. It picks a 20 s song, sees the end label read the editor's 15 s limit, and confirms a 15 s mp3. It never moves a handle, so it never reaches the isRightChanged branch. I will rename it to say the cut follows the chosen window. After the 15 s label check, it will drag the end handle back to 5 s. For that, CutMusicViewTest's drag helper needs to become public, so the sheet test can reuse it instead of copying it. The geometry follows that view's layout. The handles are 15 dp wide, and the track is the view width minus both handles. A 15 s end on a 20 s song sits at 0.75 of the track. Starting at the handle's centre there and dragging by minus half the track lands at 0.25, which is 5 s.

To check the seek, I need the sheet's player. I can record every MediaPlayer through ShadowMediaPlayer's create listener. Then I take the last one whose shadow state is not END, meaning the one the sheet has not released. After idling the main looper, its current position should be about 2000 ms, with some slack, since that is 5 s minus 3 s. The old code would land far from there, so the assertion pins the unit. The confirmed mp3 should then be 5 s long. That shows the cut follows the window and not the 15 s limit.

Separately, the delete test gets an extra step. With no music yet, the delete button is gone. The test then presses confirm and expects the listener to have heard "nothing" before "delete". Whether the sheet already reports that case, or needs to, is something I still need to check against the dialog's confirm handling. The test name also drops "Once", because the assertion now records two events rather than a single delete.

The edge cases I care about are a window shorter than three seconds, where the seek clamps to trimStart, and moving only the left handle, which skips the seek entirely. The new test covers the main path. The clamp is simple enough to trust from reading the code.